For type 12, CellStyle2 reads alignment either from a ColumnRef owner or, for a Canvas4 owner, through the canvas's parent and its columnRef. That indirection should go. A Canvas4-owned style should take its alignment straight from the column the canvas belongs to. getIndex and the style-populating code must stay consistent with each other.

Right now getIndex and the later switch in CellStyle2 both handle type 12 the same way. If the owner is a ColumnRef, they use it. Otherwise they cast the owner to Canvas4 and go through parent.columnRef to reach the ColumnRef whose alignment they read. Every other type returns 14 from getIndex, and the populating switch leaves alignment alone. The Canvas4 path depends on the parent chain, and the change is meant to have the canvas expose its column directly. So I'll replace both lookups with ((Canvas4) owner).column and update the javadoc to match.

Both sites have to change together so they can't disagree. Canvas4 probably needs a column field that is set wherever canvases are built, and I still need to check that it is never null when a type-12 style is evaluated. A test should confirm that a type-12 style owned by a Canvas4 returns that column's alignment from getIndex, and that other types still return 14.